When the user taps confirm in the update dialog, the dialog closes at once. If no app can open the download URL, nothing happens and the user gets no feedback, so they are stuck without the update. The dialog should stay up in that case, with a message explaining the link cannot be opened.

In the confirm click listener of IndexAct's update dialog, alertDialog.dismiss() runs first. Then an ACTION_VIEW intent for downLoadUrl is started inside a try block. If startActivity throws ActivityNotFoundException, the catch block only calls e.getMessage() and throws the result away. So the dialog is already gone and the user sees nothing. The existing comment says confirming never finishes the activity, even for FORCE. That means a forced update leaves the user on a screen with no prompt and no explanation.

I'll move the dismiss call to after startActivity, so it only happens when the URL actually opened. In the catch block I'll log the error through L.e and show a short Toast saying the download link can't be opened. That needs the Toast import. Keeping the dialog up lets the user retry, or at least see why nothing happened, and it keeps the non-finishing behaviour. A test should check that with no handler for the intent the dialog stays showing and the toast appears, and that with a handler the dialog is dismissed.